The guard that gives back near-broken armour duplicates items. When a chestplate or boots sit one hit from breaking and the player throws them out of the slot or moves them into a container, the guard sees the slot empty, assumes the piece broke and puts it back. The player ends up with the armour both worn and on the ground or in the box. Armour should come back only when its last hit actually breaks it. Armour that leaves its slot any other way stays gone.

The guard's tests set up a diamond chestplate at damage 527, one hit short of breaking, and tick the host. The break test then clears the chest slot by hand with ItemStack.EMPTY and expects the piece back. So the guard probably treats "the slot it was watching is now empty" as "it broke". That is the duplication. Splitting the stack out with m_41620_, whether to drop it with m_36176_ or to place it in a SimpleContainer, also leaves the original stack empty and the slot bare. It looks exactly like a break.

An empty slot or a zero-count stack cannot tell the two cases apart, so checking stack state more carefully will not help. The restore has to hang off the break itself: the damage path that ends the item, reached through m_41622_ with its break callback, or whatever break notification the project relies on. The watched stack is kept only as the record of what to restore. A piece whose slot empties with no break behind it should be forgotten, not restored. I still need to check where the guard currently records and clears its watched pieces, because other files change alongside this.

The existing break test has to produce a real break, so it calls m_41622_ on the chestplate instead of blanking the slot. A new test covers both other exits in one run. It throws the chestplate out and stores the boots, with their damage set to m_41776_ minus one, in a container, then ticks twice. It asserts that the chest and feet slots stay empty and that the level holds exactly one ItemEntity, the thrown chestplate, so no restored copy is dropped either.